The car selection list crashes when a car type's guide price has more than two decimal places, for example "12.345". The price should still show, rounded to two decimals with "元", so the list stays usable whatever precision the data carries.

In the child view of SelectCarAdapter, the guide price is turned into a BigDecimal and passed to setScale(2) with no rounding mode. That only works when the value fits in two decimals without losing digits. With a third significant decimal, setScale throws ArithmeticException, and the adapter's getChildView fails while the list is drawn. The comment even states this limit as a requirement on the input, but the data does not keep to it. I'll use the two-argument setScale with BigDecimal.ROUND_HALF_UP, which fits how people expect a displayed price to round. I'll also rewrite the comment to describe rounding and not a precondition.

Empty prices still show "-", and shorter values like "12.5" still pad to "12.50元". A non-numeric string would still throw NumberFormatException, so that case is unchanged. A test should pin down "12.345" to "12.35元", "12.344" to "12.34元", and "12.5" to "12.50元".